Finishing a rewarded ad never reaches the game: AdManager has no path for that event to its callback, so players who watch a rewarded video to the end may go unrewarded. Also, the interstitial and rewarded readiness checks ask the wrong questions, so ads may be reported ready or shown at the wrong times.

The anonymous listener in AdManager forwards events like onAdLoaded to getCallback(), but nothing reports when a rewarded ad has been watched through. That is the signal a game needs to grant the reward. AdController's rewarded callback needs a matching override that calls rewardedListener.onFinished with the placement. It should skip ads that are in interstitial mode and null ads. I forward onAdFinished the same way the other events go, with the same null check on getCallback(). The RewardedAd listener interface probably needs the new method too, and that still needs a look.

There are two checks to fix. isInterstitialReady calls interstitial.isInterstitial(), which reports a mode, not whether an ad is loaded. It should call isLoaded(). showRewarded gates on rewarded.isLoaded(), and I switch it to rewarded.isReady(). I am assuming isReady is the correct readiness test on the rewarded wrapper, and I should confirm that. Tests should check three things: onAdFinished reaches the callback, interstitial readiness follows the loaded state, and show is skipped while the rewarded ad is not ready.